EvseHost's serialization code is hard to read and maintain. Its writeTo declares checked exceptions it cannot throw, and its parser calls an opaque single-letter buffer method to read the host name. The generated message classes should show what they actually throw and read, without changing the wire behaviour.

Right now EvseHost.writeTo declares three checked exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. It writes the host name only when bit 0x1 of presenceBits is set. Of those three, writing into a CodedOutputByteBufferNano can only plausibly raise the nano out-of-space exception. In mergeFrom, tag 10 reads the string through codedInputByteBufferNano.e(), and that name doesn't say what it does. I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException alone and call readString() instead. The sibling messages (LayerEpoch, PhotoChoice, IndoorLevelReference, PlaceListData) get the same treatment, so the rename has to be consistent with the buffer class.

The write side stays gated on presenceBits, the same bit computeSerializedSize tests. The read side still overwrites on a repeated tag and still sets 0x1. Callers that catch the dropped exceptions probably need a look, because catching a checked exception the body can no longer throw is a compile error. A round-trip test should pin three things: a set hostName survives encoding and decoding, an unset one writes nothing, and a repeated tag 10 keeps the last value.